The gift-list test in BrandsTest checks that a gift's goods list shows the gift and pages in more items when it is scrolled to the end. It never checks that tapping a product opens it. A broken item click could therefore slip through unnoticed. The test should also pin down that tapping a product in that list starts an activity carrying that product's SKU code.

Today the test builds BrandListActivity with a gift intent carrying isActivity, giftId, giftName and activityName. It waits for the first page to load and scrolls the PullToRefreshListView to idle at the end. It then waits until the list holds the header plus six items. Finally it clicks header_desc_layout and asserts that GiftDetailActivity is started. The product rows themselves are never tapped, so the path from a row to a detail screen is untested. I'll extend this test rather than write a new one, because it has already paid for the setup and the paged data. I'm renaming it to say it opens goods too.

After paging, I perform an item click at position 1, the first real product past the header. I compare the started intent's "itemId" extra with the getSkuCode() of the ProductItem at that list position. Reading the expected value from the adapter avoids hard-coding fixture data, and the cast needs the ProductItem import. The click has to happen before the header click, because started(goods) probably takes the next started activity. Doing it in this order keeps the later GiftDetailActivity assertion reading its own intent. I'm not asserting the target class for the item click, only the SKU extra, which is the contract that matters here.